After the topology is redrawn, router and subnet cells come back without their connection ports. Edges between subnets and routers, and later path arrows, then have nothing to attach to. Redrawing should leave every shown cell fully connectable, however often it happens.

redraw() builds a fresh list of cells: every router's default router graph cell, and each visualization-relevant subnet cell with its edges. Cells keep their positions and earlier path arrows are dropped. Removing a cell from the graph model also detaches its child port, so the same cell objects go back in without ports. Edges and arrows that expect a port then fail. Rather than stop removing the cells, I keep the rebuild as it is and make sure each cell has its port before it is re-added. The simplest route is probably to call getPort() on each cell first, which I expect puts the port back when it is missing. That needs checking for both cell types.

The call must come before cells.add, so the port is part of the inserted structure. The comment on redraw() should state why. A test should run redraw more than once, even on an empty topology, then add routers and check that the vertices still connect.